In the news detail comments, a deleted comment stays in the list. The header's "more" button depends on login instead of on whether older comments exist. Plain web addresses in comment text are not tappable. Deleted comments should disappear, the button should appear only when there are older comments, and links should open.

When a delete succeeds, the presenter calls updateCommentById on the UI thread, then decrements the count and re-enables the secondary UI. The adapter's updateComment, by contrast, only rebinds a visible CommentViewHolder at a position, so nothing ever takes the comment out of the list. I'll route the delete through updateComment and make it remove the comment from comments and call notifyDataSetChanged; the position argument then goes unused. Passing comment.id there is harmless, but remove() depends on Comment equality, which probably needs a look in case the adapter holds a different instance.

After addComments on load, I'll call setLoginState with hasNextPage and lastCommentId. The loggedIn flag then means "older comments exist", and the more button pages from that cursor. For links, BetterLinkMovementMethod.linkify with WEB_URLS runs before the URLSpan-to-LinkSpan swap. Tests should cover three things: the list shrinks after a delete, the button is visible only when hasNextPage is true, and a bare URL routes through LinkRouter.